The nature orb's block-conversion loops iterate a hardcoded count (8000 for the smaller cube, 64000 for the 20-block radius) instead of the number of positions actually collected. If the scanned cube's size changes, the loops run past the lists or skip positions. The loops should cover exactly the positions gathered.

Each effect fills three parallel lists, blocksPosX, blocksPosY and blocksPosZ, in nested loops over a cube, then walks them by index to read block IDs and convert dirt to grass and so on. The walk's upper bound is a literal, with a comment justifying it as 20 * 20 * 20 or 40 * 40 * 40. That only holds if the nested loop bounds match exactly. If they are inclusive or ever change, get(i) throws past the end or leaves positions unprocessed.

The fill loops already keep an index counter, so I'll bound both walks by index instead. I could use blocksPosX.size(), but index is what the fill code maintains. I still need to check that index starts at 0 and is incremented once per added position in both blocks. If it isn't, I'd fall back to size(). A test should check that every collected position is visited and no out-of-range access occurs.